The spotlight feed's combine lambda is declared against opaque base types. It extends oj1.g_2, implements wj1.q_2, and takes an mj1.d_2 continuation. That makes it hard to read and keeps it tied to names nobody recognises. It should be declared against the standard Kotlin coroutine types, a suspend lambda of arity three taking a Continuation, as the other flow-combining lambdas across the app are being declared. Behaviour must not change.

Today SpotlightFeedCombineLambda extends oj1.g_2 and implements wj1.q_2. Its constructor takes an mj1.d_2 continuation and passes arity 3 to the superclass. The three-argument invoke builds a fresh instance, sets source and items, and calls invokeSuspend with ij1.v_2.a. The structure strongly suggests these opaque names are the Kotlin SuspendLambda, Function3 and Continuation types, so I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.coroutines.Continuation. The cast of the third argument in invoke has to change to match. I am using fully qualified names rather than new imports to keep the edit local to the declarations. The same rename is going through the sibling combiners, such as WelreLiaApplyOperations and EmailStateCombiner, so the whole group ends up consistent.

I am deliberately leaving the ij1.v_2.a argument alone here. Its switch to Unit.INSTANCE is a separate question, and I will check it before touching it. The arity stays 3, and the fresh-instance-per-call pattern stays, so concurrent combinations still never share the source and items fields. Anything that constructs this lambda with an mj1.d_2 argument, probably SpotlightFeedViewModel, still needs a look, since the parameter type changes. A test should combine two emissions and confirm that invoke still produces the same feed output.